The Javadoc comments in the manual assessment tests point to tracker-style IDs such as "skills-8", "skills-10" and "skills-11" that readers cannot look up. Each comment should describe the tested behaviour in plain words, so it stays meaningful without outside references.

Two Javadoc comments in ManualAssessmentTest begin by citing requirement labels, "skills-8, skills-10, skills-11" and "skills-10's rules". The descriptions that follow already say what the tests check. One test has the manager pick a member, open a request under "Required Metrics", assess its first metric, save, and see the assessment listed. The other checks that an inactive request ignores taps and that a request without metrics says "Associate with metrics to continue". The labels add nothing a reader can act on, and they can drift out of sync with wherever they once pointed.

I'll drop the labels and keep each sentence, capitalising its start so it still reads cleanly. Behaviour does not change, so no new test is needed. Only this file is changing, so any similar "skills-" labels elsewhere in the project stay as they are.